The filter classes call the shared property-manager and persistence APIs through overloads that are almost all named `a` or `b`, plus fields such as `fB`, `ab` and `ac`. Other condition classes already call the same operations by different descriptive names, so one operation goes by several names across the codebase. FieldFiltering should use the same descriptive vocabulary as its siblings for property initialization, flagged and changed value setting, read/write checks, persist-handle building and traversal state. The aim is a readable, consistent surface with serialization and filtering behaviour left unchanged.

Today FieldFiltering drives its PropertyManager almost entirely through overloads of `a`. The same name registers property names, stores a value into a slot, resets a slot to a default, asks whether a slot should be read, asks whether it should be written, writes traversal state and copies another manager. `b` reads the flags, and `at` tests whether slot 0 changed. Only the argument types tell these calls apart. The reader and writer are no better: `reader.a(e)` reads a boolean, `data.a(...)` writes a boolean, a collection or an object, and the "was it found" result sits in a field called `fB`. On the traversal side, the container fields `Z`, `aa`, `ab` and `ac` are unreadable enough that a comment exists only to explain their order.

Sibling classes such as TreeFieldFilteringCondition, FilterConditionCollection and VariableDateTimeLeaf call the same operations under their own names: `resolveValue`, `setValue`, `setProperty`, `registerProperties`, `readFrom`, `beginRead`. So the problem goes beyond opaque names. One operation has several names, and a reader can't tell whether `resolveValue` and `setValue` do the same thing. I want one vocabulary used everywhere: `initialize`, `setFlaggedValue`, `setChangedValue`, `shouldRead`, `shouldWrite`, `readFlags`, `writeFlags`, `isChanged` and `copyFrom` on the manager. The persist state gets `addContainer`, `commitAll`, `resetAll`, `collectChanges` and `writeAll`. The reader and writer get `readBooleanProperty`, `readObjectProperty`, `writeBoolean`, `writeCollection` and `writeObject`. The property descriptors become BooleanProperty, CollectionProperty and ObjectProperty with a `flag` field.

I'm renaming rather than adding descriptive wrappers over the old `a`/`b` methods. Wrappers would keep both vocabularies alive and leave the ambiguity for every other caller. Because this is a cross-file rename, everything has to move together. That covers the manager type and its import (now PropertyFlagSet), the persistable and container interface methods, and the traversal state type. FieldFiltering's `load`/`save`/`loadManagedProperties`/`saveManagedProperties`/`updateManagerState`/`storeManagerValue` become `readFrom`/`writeTo`/`reset`/`flush`/`addEntry`/`setEntry`. TraversalState becomes NodeState with `node`, `expanded`, `selected` and `visible`. `ManagerState.owner` and `storeValue` take the renamed writer and reader types. Some of the new names are unclear. Reading the Conditions collection goes through `resolveAssembly`, which needs a look against the reader interface. The file also still refers to `PropertyManager.PersistHandle` and its nested context type, while FilterConditionCollection uses `PropertyFlagSet.ContainerSet`, so that reference needs checking too.

Behaviour has to stay the same, and the edge cases are in loadState. If style bit 0 is clear, missing values are reset. A missing Conditions or DataField goes through the changed-value setter with null, which is separate from the flagged setter used on a successful read. Keeping those two setters distinct and correctly paired is the main risk in this rename. In saveState, Enabled is still written unconditionally while the other three properties depend on `shouldWrite`. The persist handle still covers only slots 1 and 2. In `addEntry` the mapping has to stay exact: `node` becomes owner, `expanded` becomes mustSkip, `selected` becomes found and `visible` becomes done, and only found and done are copied back.

Other implementers of the renamed interfaces and every caller of the manager in the project also have to move over. That probably includes the files still using `registerProperties`, `resolveValue` and `setValue`, and any code that invokes `load` or `updateManagerState` on a persistable.

Tests should pin behaviour. A FieldFiltering saved and read back should keep FilterOn, its conditions and its DataField. Reading with style bit 0 clear and DataField absent should leave DataField null. Enabled should appear in the written output even when the manager would skip it. After a traversal through `addEntry`, the container's `selected` and `visible` should reflect found and done. `setFilterOn` should still raise both events, and `resetFilterOn` should raise neither.